The screen-test helper for choosing a row in a drop-down pop-up needs each fragment to expose its open pop-up field. That prevents writing tests for screens such as Incidents, which open their own lists. Tests should be able to pick a pop-up row by its text alone, whatever screen opened it.

Right now the homework tests call pick(f.listPopupWindow, text). The helper walks that ListPopupWindow's adapter, finds the row whose item reads the text, and calls performItemClick on the popup. This ties every test to a fragment field holding the popup. A new incident test has to choose "G5" and "G5-A" the same way, so the helper needs to stop depending on a fragment field.

In ScreenTest I plan to change pick to take only the text. It will get the latest popup window from the application shadow, search its content view recursively for a ListView, then click the matching row through the list's own performItemClick. It needs a non-null assertion when no list is found, and it keeps the AssertionError when no row matches. The HomeworkJobsTest calls, both in pickClass and in the validation test's grade pick, move to pick(text). One thing still needs a look: whether the latest popup always belongs to the click just made. The tests should keep pinning down the toasts and the chosen grade, section and subject.